The Room DAO implementations don't agree on what a write lambda returns. Some return a `common.EmptyResult`, and others use `ma.Unit`, `core.Unit` or `runtime.Unit`. This one still returns `EmptyResult.INSTANCE` from the callbacks it passes to `DBUtil.performBlocking`. Every DAO should return the standard Kotlin unit type, so that the blocking-write callbacks compile against the function type `performBlocking` expects.

In `PlayRecordDaoImpl`, `addNewAISubtitleFile`, `addNewExternalSubtitleFile` and `removeSubtitleFile` each call `DBUtil.performBlocking(__db, false, true, ...)`. That means writable and inside a transaction. The lambda delegates to the matching `PlayRecordDaoImpl.super` method and then returns `EmptyResult.INSTANCE`. The caller ignores that value, but the lambda's return type still has to match the function type that `performBlocking` declares. The sibling DAOs now import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `VideoDaoImpl`'s raw-query binders use `Function1<SQLiteStatement, Unit>`. So the expected type is almost certainly `kotlin.Unit`, and a separate `EmptyResult` type probably won't fit that function type.

The smallest fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` from all three lambdas. I'll keep the lambda form instead of moving to anonymous `Function1` classes like `DownloadHistoryDaoImpl` uses, because behaviour doesn't change either way. I'll return `Unit.INSTANCE` rather than `null` so the value matches the declared type. I still need to check whether anything else imports `common.EmptyResult` before I drop it. A test should check that each of the three methods still writes inside a transaction and that a failure rolls the write back. It should also confirm the module compiles with no leftover references to the old unit types.